In the club web view fragment, the field holding the starting address is still called by the generic template name `mParam1`. It is read from the fragment arguments, replaced by the QA or production club home address when absent, used for the first load, and used as the fallback when a requested address is not a web address. The generic name hides all of this. Give the field a name that says it is the initial URL, with no change in behaviour.

Right now `mParam1` is filled in `onCreate` from `getArguments().getString(ARG_PARAM1)` when arguments exist. In `setUrlHome` it gets `Constante.URL_QA_CLUB_LA_NACION_HOME` or `Constante.URL_CLUB_LA_NACION_HOME` if it is still null, depending on `Constants.ES_MODO_QA`. It is passed to `cargarServicio` in `onCreateView`, and `setLoad` falls back to it when `esUrlWeb(url)` is false. So the field really is the initial URL, the page the web view starts from and goes back to, and `mParam1` says none of that. I'm renaming it to `urlInicial`, which fits the Spanish naming already used here, such as `urlSiguiente`. I'm leaving `ARG_PARAM1` alone. It is the bundle key, and whatever code builds this fragment probably passes arguments under that constant, so renaming it would spread the change beyond this file.

The field is public, so before renaming I need to search the project for any outside reads or writes of `mParam1` on this fragment. I expect none, but if there are any they must switch to the new name or the build breaks. Every use inside this class changes together, and no logic, condition or order of calls changes. A test doesn't need new assertions, but an existing or quick check should still show three things. The fragment loads the argument URL when one is given. It loads the QA or production home when none is given. A non-web URL passed to `setLoad` still loads the initial address.